TsdkLeaveChatGroupResult in com.huawei.ecterminalsdk.base is an empty placeholder class, so whoever handles a leave-group outcome cannot learn whether it succeeded or which group it was for. It needs to carry the result code and the group ID, like the other chat-group result types.

Right now the class body holds nothing but a placeholder comment. It has no fields and no accessors, so the SDK has nowhere to put a leave-group outcome. Sibling types in the same package are being filled in the same way, among them TsdkDelChatGroupMemberResult and TsdkChatGroupUpdateInfo. TsdkDelChatGroupMemberResult is a plain bean with an int result, where 0 means success and anything else means failure, plus a String groupId, a public no-arg constructor, and simple getters and setters with Chinese Javadoc.

I'm following that shape exactly rather than inventing something richer. I'm leaving out memberAccount, because a leave result concerns only the current user and the group. I'm keeping the no-arg constructor and the setters, since whatever builds these objects probably creates them empty and then fills them in, so the accessor names should match the siblings. The defaults are 0 for result and null for groupId, which means an unset result reads as success. A test should check round-tripping through the setters and those defaults.